The whale test shears the barnacles by calling the entity's interact method directly, which skips the path a real player's right-click takes. The test should drive the interaction the way the game does, so that it catches behaviour that only shows up on that path.

BaleineTest currently calls baleine.interact(joueur, MAIN_HAND) twice. The first call expects an action to be consumed, one to three barnacles to be scraped and the shears to take one point of damage. The second expects PASS while the barnacles regrow. Calling interact on the entity hits only the mob's own handler. It bypasses the player-side dispatch, which probably includes the loader's interaction events and any per-item entity hooks. So a handler registered elsewhere, such as a faction restriction, could block or alter real shearing and this test would still pass.

I am switching both calls to joueur.interactOn(baleine, MAIN_HAND), in line with the other entity tests, which use interactOn in place of entity.interact. The assertions stay as they are: consumesAction on the first scrape, the barnacle count range, the damage value of 1, and an exact PASS on the second try with the count unchanged. That PASS check needs a look, because the player path might turn a PASS from the mob into another result, for example through the held item's own entity interaction.